The TARS DTOs, including TarsMenuListDto, are mapped to JSON with the in-house `json.JsonKey` annotation. The remote layer should map these payloads with Gson instead. The wire key for every field must stay exactly the same so that existing server responses still parse.

TarsMenuListDto maps mdn, arsId, voiceTypeCd, createDate and arsMenuList through `@JsonKey(value = ...)`. In each case the key equals the field name. The sibling DTOs in this package are moving to Gson's `@SerializedName`, and this class has to follow so the whole package is handled by one mapper. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. I'm not dropping the annotations, even where the names match. Explicit names keep the mapping stable if a field is renamed, and they match places like TarsGreetingInfoDto, where the field voiceTypeCode reads the key voiceTypeCd.

The Date field is the risk. I still need to check how the Gson instance is configured to parse createDate, because the old mapper's date handling may differ. I also need to confirm that TarsMenuDto elements in arsMenuList deserialize. A test should parse a sample menu list, with a createDate and at least one nested menu, and assert every field.